The item-click handlers in MatchsAdapter's help-article footer, and in several fragments, are written against a listener type with an unclear name, g.c.a.d.a.t.g_2, and a one-letter method, a. The wanted outcome is that they use the adapter library's named item-click listener interface, so each handler's purpose is obvious and it is easy to maintain.

Right now the footer adapter in MatchsAdapter registers an anonymous g_2 and overrides a(adapter, view, position) to open a help article. The names are unclear. Nothing in them says this is an item-click callback, and the same pattern repeats in FishFragment, HomeFragment, SupportFragment, LiveCasinoFragment, PromotionListFragment, LotteryListFragment and BettingGameFragment. The BaseQuickAdapter library has OnItemClickListener with onItemClick, and OnItemChildClickListener with onItemChildClick. setOnItemClickListener should accept those directly, so I switch the import and the method name and leave the body untouched. That keeps the URL-encoding and language-preference handling exactly as it is.

I could keep g_2 and just add comments, but that leaves the odd type in every caller. A real rename is cleaner. BettingGameFragment also uses g.c.a.d.a.t.e_2 for child clicks, so that call moves to OnItemChildClickListener. Any other files that still use g_2 or e_2 need a look. The check is that the project builds and that tapping a footer item still opens the same article.